The side navigation manager still leans on leftovers that no longer fit the app's menu code. It reads component destination ids from an old side-menu handler. Its bottom-tab listener field has an unclear, unrelated type and is never the listener actually registered. Each of the friends, inbox and notifications tabs uses its own one-off callback class. It reads a menu colour under an outdated name. The sliding menu layout is also not set up when the manager attaches to the activity. I want the manager to work against the current menu classes and event colour model, so that tab switching, component popping and the side menu behave consistently.

Today `SideNavigationManager` mixes the current `app.menu` classes with older pieces. `popComponentDestinations` and the newly-selected-tab (`!z`) branch of `onBottomTabSelected` both read `destinationIds` from `sidemenu.ComponentHandler`. `FragmentComponentRegistry` already owns the component-name to destination mapping, and `DestinationChangedListener` decides bottom-bar visibility from that registry. If the two sets ever drift apart, the bar could show for a screen that popping treats as not a component, or the other way round. So `destinationIds` belongs on the registry, built from the values of `componentNames`, and every reader uses it.

The `onBottomTabSelectedListener` field is typed as `k_2`, an unclear class from `androidx.core.app`, and is built with a magic argument of 20. `attach` ignores that field and hands `bottomNavigation` a fresh lambda instead. The field is therefore dead and misleadingly typed. I'll type it as `AHBottomNavigation.OnTabSelectedListener` and build it in the constructor from the same lambda, which calls `onBottomTabSelected(this, position, wasSelected)` and returns true. `attach` then registers that one instance. This keeps the listener identity stable, so anything that later compares or unregisters it sees the same object. It also lets me drop the `k_2` import.

For tabs 1, 2 and 3, the code passes `ComponentHandler$handleBottomMenuClick$1`, `$2` and `$3` to `UiExtensionsKt.authorize` together with the matching view tag. These three probably differ only in which global action they navigate with. One callback class taking `onTabSelected`, the activity and the action id (`action_global_friendsFragment`, `action_global_inboxFragment`, `action_global_notificationsFragment`) removes the duplication. Authorization still gates the callback, so navigation only runs once it succeeds. I still need to confirm that the new class does the same thing as the old ones, and in the same order, before deleting them. Reselecting tab 0 with a current event still just shows the side navigation. Positions past 4 still fall through to the throw. I'm not touching those paths.

In the menu builder, the selected component is wrapped in `ComponentMenuItem2`, whose name says nothing. I'll use the properly named entry type and keep `ComponentMenuItem` for the rest, matching on `id` exactly as now. The background colour comes from `EventColorsDomainModel` under the name `sideMenuBackgroundColor` now. Both the `setBackgroundColor` call and the `#ffffff` comparison must read that field. `Color.parseColor` still throws on a malformed value, so nothing about validation changes. `SideNavigationManager2` is moving from `MenuElement` to `ComponentMenuItemBase`, and these references need to line up with it.

`attach` sets `activity` and `componentSelectedListener` on the side navigation but never sets `slidingNavigation`. So `showNavigation` probably has nothing to slide. I'll create a `SlidingMenuRootLayout` around `R.id.main_container` there. I need to check that the constructor accepts the view as returned, and that calling `attach` a second time doesn't leave a stale layout behind.

For tests, I'd pin the following. The listener passed to `setOnTabSelectedListener` is the same instance as `onBottomTabSelectedListener` and returns true. Tabs 1 to 3 go through `authorize` with the right view tag and navigate with the matching action id only after authorization. `popComponentDestinations` stops at the first destination missing from the registry's set, and stops on a null current destination. Only the current component gets the selected entry type. After `attach`, the side navigation has a non-null sliding layout.